The dp-to-pixel helper `Util.dip2px` hands back a value that every caller has to cast to `int` before passing it to Android layout APIs. This covers margins, padding, layout params, minimum widths and stored sizes. The casts are scattered across activities, fragments, view holders and custom views, and they clutter the layout code. They also invite inconsistent handling when someone forgets one. Pixel sizes are integers everywhere they are used, so the helper should give callers a ready-to-use integer pixel size. All call sites should then use it directly, with no casting.

Right now `LevelNameActivity` builds each level row in code. It gives the row a height of 41 dp, a top margin of 14 dp, and a bottom margin of 14 dp only on the last child. The name text gets a 34 dp left padding, the edit text a 100 dp minimum width and a 34 dp left margin. The edit icon is padded 12/17/12 dp, the separator line is 1 dp wide, and the level icon is padded 30/11 dp. Every one of these conversions is written as `(int) Util.dip2px(LevelNameActivity.this, n)`. The same pattern appears in `FooterViewHolder`, `FollowFragment`, `ZoneActivity` and `BaseSingleImageView`, and probably in more places.

The cause is the helper's return type. It evidently produces a non-integer value, while `setMargins`, `setPadding`, `setMinWidth`, the `LayoutParams` constructors and the integer size fields all take `int`. So every caller repeats the cast. I would rather make the helper return an `int` once and let every call site pass its result straight through.

I could leave the helper alone and add a second integer-returning variant beside it. That would leave two names for the same idea, and the casting callers would keep drifting. Since every call site I'm touching converts to an int immediately, changing the one helper and stripping the casts is the smaller, cleaner result. Before doing it I still need to search the project for any caller that really uses a fractional result, for example in arithmetic or drawing code with float coordinates. Such a caller would need attention rather than a blind cast removal.

The subtle point is rounding. An `(int)` cast truncates toward zero. If the helper does the conversion internally, it decides how fractions are handled, and it probably should round to nearest, as Android's own conversions tend to. That can shift some sizes by one pixel on fractional densities compared with today. It matters most for tiny values like the 1 dp separator from `getLine`: on a density below 1, truncation would give 0 px and make the line vanish, while rounding keeps it visible. Larger values such as the 41 dp row height change by at most a pixel. Nothing here passes negative dp, so negative rounding is not a concern for these callers, though the helper should still behave sensibly if it ever gets one.

Other work: every caller of `Util.dip2px` must compile against the new return type. Callers that already cast will still compile with a redundant cast, so I'll remove those for consistency across all affected files, not just this activity. Any caller that assigns the result to a float still compiles through widening, but I want to check that it didn't depend on the fractional part. The explanatory comments already in place, such as the 40 dp footer note, the `userBar` width note and the portrait/landscape size note in `BaseSingleImageView`, stay accurate because the numbers they describe don't change.

A test should pin the helper's output for a few densities. At density 3, 30 dp should become 90 px, which matches the `ZoneActivity` comment that a 1080 px screen yields a 990 px user bar. At density 1, values should pass through unchanged. For a fractional density, the test should fix the chosen rounding rule, and it should confirm that 1 dp never collapses to 0 px on common densities. A quick layout check of the level-name rows would confirm that heights, margins and the separator line look the same as before.